The Egret game fragment still registers for game-layout events through an old wrapper, EventBusWrapper, and its own @EventSubscribe annotation. The rest of the app is moving to one shared event dispatcher and posts events through it. The fragment should register, receive the sticky InitGameLayoutEvent on the main thread, and unregister through that same shared dispatcher. Otherwise it may never see the events other components send, and the game view would not get set up.

Right now EgretFragment registers itself with EventBusWrapper in onCreateView, and only if it is not already registered. It marks onMessageEvent with EventBusWrapper's @EventSubscribe, using main-thread delivery and sticky = true, and it unregisters in onDestroy. Other classes are moving to bus.EventDispatcher. AdWebBridge, for example, now calls EventDispatcher.getInstance().post(...). If this fragment stays on the old wrapper, events posted through the shared dispatcher will probably never reach it. The fragment needs InitGameLayoutEvent to call EgretManager.initGame on gameContainer, so the game would never start.

The fix is to swap the wrapper for EventDispatcher.getInstance() in all three places: the isRegistered check, register, and unregister. I'll also change the annotation to greenrobot's @Subscribe. EventDispatcher's method names match greenrobot's (post, register, isRegistered), so it probably delegates to greenrobot, and that library finds handlers through its own @Subscribe annotation. A custom annotation would not be seen. The threadMode and sticky settings stay exactly the same. Keeping sticky matters because the layout event may be posted before the fragment's view exists.

ThreadMode is still referenced without a changed import, so I need to check it resolves to greenrobot's ThreadMode and not the old wrapper's. A test should post a sticky InitGameLayoutEvent through EventDispatcher before the fragment is created. It should then confirm that initGame runs on the main thread and that no more events arrive after onDestroy.